The PlayerBase sound player class has several member names that misdescribe what they do, and this makes the fade and restart logic hard to follow. A field called startPosition actually stores the clock time when a fade began. canPlay really reports whether a player is currently in use. setLevel2 is an unclear name for applying a volume. isActive is only used to decide whether a sequential source should be restarted. I want these members renamed to say what they mean, with every caller updated, so the audio code reads correctly. Behaviour must not change.

Here is what PlayerBase does today. When a fade is set up, in the target-setting path, the start path and the fade-out path, it records AppTHQplay.clock.elapsedMs into startPosition together with fadeDuration. update() then ramps level linearly from startLevel toward targetVolume, using elapsedMs minus startPosition capped at fadeDuration. The position getter also reads startPosition: during a fade-out (state 3) it returns 0 once more than half the fade has passed. So startPosition holds a timestamp, not a playback position, and that misleads anyone reading the ramp arithmetic. I'm renaming it fadeStartTime. It is private, so only this class changes.

setLevel2 stores the level and pushes volumeFor(volume) through setVolumeLevel. It is the one place a logical level becomes an actual device volume, and applyVolume says that plainly. It is final and public. Besides its uses inside PlayerBase, AudioPlayer calls it in its start path just before player.start(), and that call has to follow the rename. Other PlayerBase subclasses probably call it too and still need a look.

canPlay(skipPausedCheck) returns false for a paused player (state 4) unless the check is skipped. Every caller in AppTHQplay passes true and uses it to count active players, to decide whether to call update(), to stop sounds in stopPlayingSoundsNow, to pause a running sound before restarting it on a channel, and to find an already-playing player to adopt. None of these ask "may this play?". They ask whether the player is currently occupied, so isInUse fits. isActive returns false in state 0, and its only use is the sequential-restart check in AppTHQplay's update loop. needsRestart describes that role. I'm keeping the names scoped to current usage rather than adding wrapper methods or keeping the old names as aliases. The methods are final, so no subclass can override them under the old names, and leftover aliases would only keep the confusion going. The compiler will flag any caller I miss.

There are no edge cases in behaviour because nothing in the logic moves. The fadeTime == 0 shortcut still sets state 2 and applies the target immediately. The start path still stamps the fade time after tryStart, even when the start fails. The half-duration check still uses fadeDuration >> 1. I have to be careful that every assignment and read of the field is renamed together, since leaving one read on the old name would not compile. In the same pass, some RectLayout and TextScroller fields get clearer names and their users in AppTHQplay are updated, such as drawSlidingTitle now using RectLayout.panelTitle.

Tests should pin behaviour, not names. A fade from 0 to 100 over 1000 ms should give a level of 25 at 250 ms. A fade-out should report position 0 just past half its duration. A zero-length fade should jump straight to the target. The active-player count in AppTHQplay should be the same before and after the rename. A paused player should still be excluded when the paused check is not skipped.